The coupon request builders, which create the coupon-validation and percentage-amount GraphQL bodies, use a JSON type and methods whose names are unclear (n_2 with t, s and q). That makes the code hard to read and to connect to the rest of the app. They should use Gson's ordinary JSON object while sending the same request bodies, including the null-code case.

Right now buildCouponQuery and buildAmountQuery each make a root n_2 and a variables n_2. They call t for string properties, s for the integer amount and q to nest variables under "variables", next to "query". The token is read from dataManager.storedSecret on every call, and code may be null. I'm switching to Gson's JsonObject, with addProperty for scalars and add for the nested object. I'm not wrapping the unclear type, because that would hide the problem rather than remove it. The keys "token", "code", "amount", "query" and "variables" have to stay exactly as they are. A null code should still appear as a JSON null under "code" and not be dropped. I still need to confirm that the old t call did the same. amount has to stay a number, not a string.

The same cleanup is needed elsewhere: buildHistoryRequest in the history presenter, the course presenter's JsonArray argument and its CompositeDisposable calls, and StudyMaterialPresenter. The DataManager methods that take these bodies, such as fetchCouponBase, probably have to accept JsonObject too, and that still needs a look. A test should check the serialized output of both builders, for a null code and for a real one, and for an int amount.